The free stuff scene no longer matches the APIs it depends on. The card carousel's layout fields, the card binding and refresh calls, the bonus card's ad fetch, and the analytics hook for the video callback have all been renamed or reshaped in shared code. This scene needs to follow them so the project builds again and the free stuff screen behaves as before: cards bound, refreshed on show, and tapjoy clicks tracked.

Right now FreeStuffScene still uses the old names. Its CardCarousel subclass sets leftPadding, topPadding, horizontalSpacing, lineCount and scrollMode in initLayout. The adapter's bindItem calls card.setAchievement. The show path calls card.refreshState on every card and bonusCard.fetchAd. The achievement callback calls AnalyticsEvents.trackVideo. The other carousel users (SelectCharScene, InventoryView, SelectionView, WeaponView, BankView, ItemSelectScene) are moving to mLeftPadding, mTopPadding, mHorizontalSpacing, mRows and mScrollMode, so this scene has to move with them. I keep the values exactly as they are: zero left and top padding, 5.5f times RGame.SCALE_FACTOR spacing, one row, scroll mode 0. That way the layout does not change.

For the cards, binding becomes bindData(cardData[position]), refreshing becomes refresh2(), and the bonus card's fetch becomes fetchAd2(). The null check on bonusCard stays. The refresh-before-show loop and the index-into-cardData contract in bindItem stay as they are. For analytics, the callback now reports AnalyticsEvents.notifyTapjoyButtonClicked(RGame.getContext()). It now needs a context argument, which I take from RGame.getContext() like the rest of this code does. I should confirm that FreeStuffCard and the bonus card type really expose these renamed methods. Beyond the build, a check should open the scene and confirm three things: cards render with the same spacing, claims made elsewhere show up on re-show, and the tapjoy event fires from the callback.